The account-deletion warning screen gets its view through a shared helper that inflates a layout from an inflater and container. That helper is now being reworked to build the message view from the fragment itself. The warning screen must keep showing its warning text and continue button, and tapping continue must still open the confirmation screen. Wildcard imports here should also become explicit.

Right now ExcludeAccountFragment.onCreateView passes its inflater and container to ExcludedAccountFragment.message, along with the warning string, the continue label and a LouvorDispatchClickListener with code 17. The shared message helper is changing shape. It will take the Fragment and build a vertical LinearLayout with a row for the text and a Button, so it no longer needs the inflater or container. This caller has to pass `this` instead. I'm keeping the same string resources and the same listener code so the behaviour stays the same. The warning fragment's inflater and container parameters become unused, which is fine.

Separately, I'm replacing the android.view wildcard import with explicit LayoutInflater, View and ViewGroup imports, to match the sibling files. onViewClick keeps the same replace-and-addToBackStack transaction to ExcludeAccountConfirmationFragment; I'm only collapsing it onto one line. A test should check that the warning view shows the excluir_aviso text and the excluir_continuar button, and that clicking the button pushes the confirmation fragment onto the back stack.